Several names in the screen and scene state machine say something other than what the code does, and that makes the flow hard to follow. The routine that starts a level in a given mode is named as if it opened a screen. The flag that picks the main menu with "continue" sounds like a grid-size setting. The backdrop to paint is named like a pending screen. The soft-key label calls talk about axes. One comment even points at the wrong class. Rename these so each name says what it does, keep the comments and callers in step, and leave behaviour exactly as it is.

In GameFlow, `changeScreen(mode, curtain, level)` does not open a screen. It stores `loadMode` and `loadLevel` and, when `curtain` is set, starts the level behind the curtain. Its callers all mean "play this level": item 31 (continue), item 61, the end of starting a new game, GameController after a lost mode-0 level, and `LevelSelect.open`. The header comment even calls it "the mode and level changeScreen was given". `pendingScreen` is assigned `backdrop(screen)` in `go` and in `update`, so it holds a backdrop, not a screen. `Game.repaintArea` already describes it as what paints the backdrop. `largeGrid` is set only in `mainMenu()` from `GameController.ready` and chooses screen 5 (menu with continue) over 3. Nothing about it is a grid.

The root problem is that these names no longer fit their use. Anyone reading the 46/47 scene logic or the menu code has to translate each one. The same goes for `advanceItem(screen, item)`, which advances nothing. It looks up the item id and sets `itemValue` to string 10 or 11 (or -1) for `drawItem`. `takeScene()` just returns `previous[24]`, the screen under the hint. The KeyState calls `resetAxes` and `setAxis(label)` clear and show soft-key labels. `go` feeds `setAxis` a label read from the per-screen table, and `resume` shows label 3. The comment in `finishBoot` even attributes the label calls to `GameController.setAxis`, which is wrong: the calls go to KeyState.

I could leave the names and add comments. But the comments already have to apologise for the names, and the mismatch spreads to every call site. So I'll rename instead. The new names are `playLevel`, `pendingBackdrop`, `continueShown`, `loadItemValue` and `screenUnderHint`, and on KeyState `clearLabels` and `showLabel`. Where KeyState's state is called `axisPositions`, it probably becomes `sideLabels`; I need to check that file before settling the comment in `finishBoot`. I'll fix the header comment, the `itemValue` comment and the `ready` note in the menu description to use the new names.

Nothing here should change behaviour. I won't touch the per-screen label table in `go`, the `label != -1` test, the `IntroAnimation.state != -1 && currentScreen != 24` condition, or the order of `pendingBackdrop`, `layout` and `TouchInput.selectIndex`. The one trap is a missed caller. Java won't compile a stale method call, but a reference in a comment or a reflective string would slip through. So I'll search for each old name across the project, comments included.

Other files have to change too. `LevelSelect.open` calls `GameFlow.playLevel` with the grid's level. The comment in `Game.repaintArea` names `pendingBackdrop`. KeyState needs its methods renamed. Whatever reads `pendingScreen` to paint the backdrop, probably the frame loop or painter, has to follow. So do the callers of `advanceItem` in the menu drawing code and of `takeScene` in whatever draws the hint screen. All of these still need a look.

For testing, the point is that nothing changes. The project must build with no remaining references to the old names. Stepping through the flows should match current behaviour: first run through the language list to the title, the main menu with and without a game in progress, continue and new game through the curtain, the level grid into mode 1, the options on/off values, and the hint screen returning to the screen under it. Soft-key labels should appear on the same screens as now.